When the Google Play Services error dialog is shown, the worker thread that shows it never ends. Its message loop keeps running even after the user dismisses the dialog, so every check that hits an error leaks a live thread. The thread should finish once the dialog goes away.

Right now the worker thread calls Looper.prepare(), shows the dialog from googleAPI.getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST, and then enters Looper.loop(). Nothing ever quits that loop, so the thread blocks forever, and the existing comment says as much. The Looper has to stay running while the dialog is up, because the dialog's events are dispatched on it. The real problem is only that nothing stops the loop afterwards.

So I keep the Dialog returned by getErrorDialog and attach an OnDismissListener that calls Looper.myLooper().quit() before calling show(). The listener runs on this thread's own looper, so myLooper() refers to the right one. Dismissal covers the back button, touches outside the dialog and the resolution button alike. That makes it a better hook than a cancel listener or a timeout. I replace the "blocks for good" comment with one explaining that dismissing ends the thread. A test should check that dismissing the dialog lets the worker thread terminate.